The send-post-in-chat recommendations request is hard to read and maintain. It leans on helpers with unclear names (a_2.p, a_2.o, b_2.v, b_2.g) that are imported from unrelated packages. It also calls a method-conversion function and an unauthorized hook whose names don't match what the rest of the network layer uses. Sibling request files in the same feature and in group chat are being brought onto the shared network API. This request should match them, doing the same things with readable, standard calls, so that all of them build and behave consistently.

Right now the recommendations request uses `a_2.p` to fill `queryParams` with the page number and a fixed page size of "10". It uses `a_2.o(queryParams, endpoint, 12345)` to produce the path segments, and I read that as also setting the traffic stats tag. It uses `b_2.v(response)` as the success test and `b_2.g(...)` to build the success result from the parsed body and the headers. It also calls `method.toKtorMethod()` and `NetworkUtils.handleUnauthorized()`. None of these names explains itself. They are imported from `androidx.credentials` and `com.google.common.base`, which have no business in a chat repository.

The fix I want is to spell out each step. The query params are two plain map writes: "page_no" from `pageNo.toString()` and "page_size" as "10". The path segments come from a shared `splitPathSegments(endpoint)` in the network package, called right after `TrafficStats.setThreadStatsTag(12345)`, so the tag is still set before the request. Success becomes `response.status.isSuccess()` from Ktor. The success value becomes `Result.Success(responseData, responseHeaders)` directly. I'm keeping these inline instead of writing new private wrappers, because the sibling files (community details, post details, group invites) are getting the same calls inline. I also want to rename to `toKtorHttpMethod()` and `NetworkUtils.clearSession()` to match them; group invites already calls `toKtorHttpMethod`.

Ordering matters. The success branch must still come before the Unauthorized branch. The global session handler must still run before `requestHandler.handleUnauthorizedError`. A null parsed body must still log and return `Result.Error`. I'm assuming `isSuccess()` covers the same range `b_2.v` did, which is probably 2xx; I still need to confirm that. Whatever resets the stats tag in the request's cleanup also needs a check, so the tag set alongside `splitPathSegments` doesn't stay on a pooled thread. `clearSession` and `splitPathSegments` have to exist in the network module with those names.

Tests should check that page 1 produces page_no "1" and page_size "10". They should check that the path splits into the expected segments. A 200 with a valid body should give Success carrying the headers. A 200 with an unparseable body should give an Error. A 401 should call clearSession before the handler's unauthorized path.